The course list sometimes crashes when it shows more locally bundled books than there are ISBN entries. On scroll, recycled rows also keep a previous item's publisher or ISBN text when the current book has none. Each row should show only its own data, or nothing, without crashing.

In CourseChildListAdapter's bind code, the branch that hides bookName and loads the cover from getHtmlId reads IBSNS[position] directly. Any position at or past IBSNS.length throws an out-of-bounds exception. I check the index against IBSNS.length and set an empty string when the position has no entry. I could pad the array or require the data to match, but the item count comes from the books list, so the guard belongs at the point of reading.

In the other branch, publishName and courseISBN are set only when the book's getPublishName or getCourseISBN is non-empty. Because ViewHolders are reused, a row whose book lacks those fields keeps whatever text the last bound book left. Each of those conditions needs an else that clears the text. A test should bind a position beyond IBSNS and confirm there is no crash and the ISBN is empty. It should also rebind a holder with a book that has no publisher or ISBN and confirm both fields come out blank.